The scorecard mapper and the network score model disagree on names. The DTO carries each benchmark and actual metric (performance, availability, speed) as a `tmo` value and a `primary` value. The domain model, `NetworkScoreDetail`, calls the same two values `tmoScore` and `competitorScore`. "Competitor" is a loose label for what the backend calls the primary comparison carrier, so anyone reading or extending the scorecard has to translate between the two vocabularies. The model's fields should use the same names as the data they come from, so the mapping reads one-to-one. Every consumer should keep seeing the same parsed numbers.

Today `ScorecardPerformanceMapper` builds two sets of `NetworkScoreDetail` objects, one from `input?.benchmark` and one from `input?.actual`. Each set covers performance, availability and speed. For each metric it reads the DTO's `tmo` and `primary` strings and converts them with `toFloatOrNull()`. For availability it first strips a "%" character. The results go into constructor parameters named `tmoScore` and `competitorScore`. The parsing is fine. The only problem is the naming mismatch between the DTO's `tmo`/`primary` and the model's `tmoScore`/`competitorScore`.

I will rename the model's properties to `tmo` and `primary`, matching the DTO. I considered renaming the DTO fields to suit the model instead. That is worse, because the DTO fields probably mirror the wire format, and changing them would touch serialization. The model is ours to shape. In the mapper this is a rename of named arguments only. Every expression on the right-hand side stays exactly as it is: the null-safe chains, the "%" stripping on availability, and `toFloatOrNull`.

Parsing behaviour and edge cases stay the same. A missing benchmark or actual block still yields nulls. A value that does not parse still yields null. Speed and performance still skip the "%" strip. The rename mostly affects other code. `NetworkScoreDetail` itself needs its properties renamed. I still need to check every reader of `tmoScore` and `competitorScore`: UI composables, view models, previews and any test fixtures that construct the class with named arguments. All of them have to switch to `tmo` and `primary`. Since the fields are accessed by name, the compiler will flag any reader I miss.

A mapper test should pin the field mapping explicitly. Given a DTO whose benchmark and actual blocks hold distinct tmo and primary values, including percent-suffixed availability strings, the result's `tmo` should come from the DTO's `tmo` and `primary` from its `primary`, for all three metrics in both blocks. The test should also cover a null input and an unparseable string, both mapping to null.